The setter on SharedInfoService that records whether the user accepted the privacy/service agreement is misspelled as setIsAgreeProtocl, while its getter is spelled getIsAgreeProtocol. Callers have to remember the odd spelling, and the mismatch makes the pair hard to find and easy to get wrong. Please correct the setter's name to setIsAgreeProtocol and update every caller, including the sample application's cancel-auth handler. While touching the consent dialog code, make its three link click listeners readable by name instead of mListener, mListener2 and mListener3. Stored consent behaviour must not change.

Today SharedInfoService exposes setIsAgreeProtocl(boolean), which writes key_agree_protocol through PrefUtil.saveValue, next to a correctly spelled getIsAgreeProtocol. In this class the setter is called in two places. The first is the decline branch of the consent dialog, which on first run stores false, finishes the activity and schedules a process kill after 500 ms. The second is setAgreed, which stores true. Outside this file, ExampleApplication's onCancelAuth also calls the setter before System.exit(0). The class also keeps its own helpers, getIsAgreeProtocol and setAgreed, which only forward to the service.

The cause is just the misspelled method name. I am renaming it in place rather than adding a correctly named alias that delegates to the old one. With an alias, both spellings would stay public and future code could keep using the typo. Renaming means every call site has to be fixed in the same change, or the build breaks. So along with this class I update SharedInfoService's declaration and the ExampleApplication caller, then search the project for any remaining setIsAgreeProtocl references. Any external consumers of the library would also break. That is probably acceptable for a spelling fix, but it still needs a check. The key_agree_protocol preference key is untouched, so values saved before this change are still read the same way.

While editing I also collapse the two-line "get instance, then call" pattern in getIsAgreeProtocol, setAgreed and the decline branch into single chained calls. getInstance already returns a fresh SharedInfoService on each call, so nothing was being reused. I rename the three anonymous listeners bound to permissions_1, permissions_2 and permissions_3 to privacyListener, serviceListener and userListener so each one's purpose is readable. Their bodies stay as they are and still start PolicyActivity. The class name ProtoclApi is misspelled as well. Renaming it would ripple much further, so I leave it alone here.

A test should check that calling setAgreed followed by getIsAgreeProtocol returns true. It should also check that setting false through the renamed setter makes getIsAgreeProtocol return false, which pins that the key did not change. Finally, the decline path on first run should still persist false before finishing, and the project should compile with no references to the old name.